The sign-in test's helper for POSTing a phone number to user/register or user/login builds its own OkHttp request, hand-writes the form body string and parses the JSON reply itself. This duplicates the request-and-parse logic the dashboard tests already have. The helper should use that shared path so server calls in tests behave one way and are maintained in one place.

Right now SignInTest.post builds a Request against TestApp.server.baseUrl() plus the path. It creates a RequestBody by hand with the form media type and the raw string "phone_number=" + phone, runs it on a fresh OkHttpClient, and parses the body with JsonParser. DashboardTest already has a static call(path, body) that probably does the same URL, execute and parse work and returns a JsonElement. I will have post delegate to DashboardTest.call, passing a FormBody built with add("phone_number", phone), and take getAsJsonObject on the result. FormBody also encodes the value properly, so a number with a leading "+" is no longer sent raw, which the hand-built string did not handle.

With that, the imports for JsonParser, MediaType, RequestBody and Response go unused and should be dropped, and FormBody is imported. I still need to check that DashboardTest.call is reachable from this class and throws IOException, or at least nothing broader, and that it resolves the path against the same base URL. The existing sign-in tests should keep passing unchanged and confirm that the register and login replies still parse as objects.